Several shared fields around the canvas code have names that say the wrong thing. `Device.pointerX` and `pointerY` hold softkey command indices, not pointer coordinates, and `setPointer` sets those indices. `Progress.busy` only means "language not chosen yet". `introEvent` and `timeUpEvent` are states. `showAllRows` only decides whether the last About page is shown. `GameStrings.levelCount` and `levelLabels` describe the language list.

Anyone reading the softkey, resume or language-picker code is misled by these names. I want each one to say what it holds, with no change in behaviour.

Today `Device` keeps two volatile statics, `pointerX` and `pointerY`. `setPointer` writes them and bumps `repaintCounter` whenever either changes. The paint path then passes them to `updateSoftkeys` as `leftCommand` and `rightCommand`. Callers pass command indices: `SpriteEngine` passes 1 or -1 and 5, and `Progress` passes `leftKey` and `rightKey`. `Progress` also tests `Device.pointerX == 2` to decide whether a notice closes on select. None of this is a coordinate, and even the doc comment on `updateSoftkeys` speaks of "a coordinate above 0" while describing command indices.

The other names have the same fault. `Progress.busy` starts true, is cleared once a language is picked, and on resume it stops `jumpTo(-1, -1)` while the picker is still up. `introEvent` is the state entered after the language choice, and `timeUpEvent` is the state entered when `timeLeftMs` reaches 0; both go straight into `enterState`. `showAllRows` is set when the credits property is present. It decides whether About keeps its last page and whether string 146 is appended in `GameStrings`. `levelCount` and `levelLabels` drive the wrap-around of `languageIndex` and the layout and labels of the language list.

I am only renaming. The fields stay public statics, `volatile` stays on the softkey pair, and `setSoftkeys` keeps the compare-then-bump logic exactly. Several classes read and write these fields directly, so wrapping them in accessors or moving them would be a larger change with no gain here. Adding comments beside the old names is the other option, but the `Progress` fields already carry accurate comments. The misleading names still show up bare at every use site, which is where the confusion comes from. So I go with `leftSoftkey`/`rightSoftkey`, `setSoftkeys`, `choosingLanguage`, `introState`/`timeUpState`, `showLastAboutPage`, and `languageCount`/`languageNames`. I also correct the `updateSoftkeys` comment to say "command index".

The meaning of the values must not drift. -1 still marks a softkey inactive, and 0 still marks command 0 active, as the comment says. `setSoftkeys(-1, -1)` at the end of the loading screen stays as it is. The `leftSoftkey == 2` check in `Progress` keeps its exact comparison. The language list still wraps at both ends using the count, and the highlighted row logic is untouched.

Every reference in `Progress`, `GameStrings` and `SpriteEngine` must follow. The compiler will catch these, since they are direct field and method uses. The tests are the trap. `StartTest` reads fields through `phone.get("GameStrings.levelLabels")`, a string lookup, so a stale name there only fails when the test runs. I will update it to the new name and grep the test tree for any other string-based lookups of the old names. `ProgramRulesTest` sets `Progress.showAllRows` directly, so it needs the rename too.

For checks, the existing tests with new names should pin the behaviour down. `StartTest` should still find "ENGLISH" as the first language name and reach state 0 after fire. `ProgramRulesTest` should still show the About text without the credits page when the flag is false and with it when the flag is true. It would also help to have a test that drives a state which sets softkeys and then reads `Device.leftSoftkey`, to confirm the values callers pass reach the renamed field unchanged.